When copying a product as a boss user, the colour and size selections are serialized into comma-separated id strings for the backend, and those strings come out malformed. If the last item chosen in a group is not the group's final entry, a trailing comma is left behind. When a selection spans several groups, ids from adjacent groups run together with no separator. Either case can send wrong or unparseable colour and size ids. The strings should always be a clean, comma-joined list of every chosen id, in order, across all groups.

In setTagList, gcolor is rebuilt by walking each colour group and, for every ColorListBean with ifChoose set, appending its id followed by a comma unless j is the last index in that group's list. The size loop builds gsize the same way from SizeListBean ids. The test is about position in the group, not about whether another chosen item follows. So if the last chosen entry is not at the end of its group, a trailing comma remains. If the group's final entry is chosen, no comma is added, and the first id of the next group is stuck directly to it. The comment above the method describes exactly this per-group rule.

I want a separator only between chosen ids. The cleanest way is to put the comma before each id whenever the builder already holds something. That does not depend on indices or group boundaries, and it needs no cleanup afterwards. The other route would be to keep appending a comma after every id and strip the final one at the end. That leaves a second place to get wrong, and it has to cope with an empty builder. Both builders are reset at the start of their loops, so a length check is reliable. I'll also update the method comment so it describes the new joining rule.

The edge cases are no selection, which gives an empty string; a single chosen id, which gives no comma; and a chosen id that is first in a later group, which must get exactly one comma. Tests should pin down those cases and a mixed multi-group selection for both colours and sizes. I should also probably check whether the code that reads gcolor and gsize was working around the old trailing commas.